The generated binding classes, including the "mine" tab binding, name their dirty-and-rebind method markDirty and do not override setVariable. The shared binding base probably expects both, so these classes do not honour its contract. They should, so that the bindings compile and can be invalidated and driven generically.

Today each binding's constructor calls markDirty, which sets the dirty flags to 0x1 under the instance lock and then calls requestRebind outside it. Code that works through the base binding type probably calls invalidateAll and setVariable. It cannot reach markDirty, and it gets no setVariable from these classes. Renaming markDirty to invalidateAll keeps the locking and rebind behaviour exactly as it is. I prefer that to adding a forwarding wrapper, which would leave two names for one action. The constructor call has to change with it. The same rename applies to every sibling binding class, and I still need to check for any other callers of markDirty.

None of these layouts declare variables, so the setVariable override does nothing except return true. That means it reports every variable id as accepted. I need to check that this matches what callers expect, since the conventional result for an unknown id would be false. A test should confirm two things: after construction, hasPendingBindings is true until the first pass runs, and calling invalidateAll through the base type schedules a rebind.